In the grade picker list, checkmarks show up on rows that were never selected once the list scrolls, and some rows lose their divider line even though they aren't last. Only the selected grade should appear checked, and every row except the last should show its divider.

In getView of GradeAdapter, a recycled convertView reuses its GradeViewHolder. The code sets the checkbox to checked only when arg0 equals checkedPosition, and hides the divider only for the last row. Nothing ever resets either state. So a view that was checked, or that was the last row with its divider GONE, keeps that state when it gets bound to another position. That explains the stray checkmarks and the missing dividers.

The fix is to set both properties explicitly on every bind. The checkbox gets setChecked(false) when the row isn't checkedPosition, and the divider goes back to VISIBLE when the row isn't last. I could stop recycling views instead, but that gives up reuse for no gain. The checkedPosition >= 0 guard still means a negative value leaves every row unchecked. A test should scroll or rebind a recycled view to a different position and check that its checkbox and divider match that new position.